Group-sending a message to several merchants keeps going after one send fails. The user then sees the error, followed by a "sent" notice, and the screen closes. A failed send should stop the batch, show only the error, and leave the screen open so the user can react.

Right now the background thread in DidiMsgGroupSend loops over mMultiDataList. Each iteration has its own try block. When it catches an XMPPException or an IllegalStateException, it prints the stack trace, calls exceptionHandle(), and moves on to the next merchant. Before the loop, the code notes that the final "sent" notice and finish() still run. So a failure gets reported and then buried: the success message contradicts it and the activity closes. On top of that, once the connection is broken, every remaining merchant probably fails the same way and triggers exceptionHandle() again.

The simplest fix is to return from run() right after exceptionHandle() in both catch blocks. That skips the rest of the loop and the code after it. I'll also update the comment. I still need to check what exceptionHandle() shows and that it doesn't finish the activity itself. A test should check that a failure on the first merchant shows one error, sends nothing more, and doesn't close the screen.